The Room query code in `findNewsRead` declares its statement as the opaque type `n4.b0_2` and binds the news id through a cryptic one-letter method `n`. The query should instead be written against Room's real query type, with the normal bind method names, so the DAO code is readable and consistent with other DAOs being cleaned up.

Right now `findNewsRead` gets a statement from `n4.b0_2.a(1, ...)` and stores it in a local typed as `n4.b0_2`. It binds the id with `statement.n(1, newsId)`, then asserts it is not inside a suspending transaction and runs the query through `dj.o_2.i0`. What `b0_2` and `n` mean is unclear from the names. The same pattern appears in the bookmark, download, file-category and language-config queries, which are getting the same treatment: `n` becomes `bindLong`, `i` becomes `bindString`, `s` becomes `bindNull`. So I'll type the local as `androidx.room.RoomSQLiteQuery` and call `bindLong(1, newsId)`.

I'm keeping the factory call `n4.b0_2.a` as it is rather than replacing it too. That makes the change only about the declared type and the bind call, not how the query is obtained. That relies on `a` returning something assignable to `RoomSQLiteQuery`, which I still need to confirm along with the call sites. The SQL, the single bind index and the cursor handling stay as they are. A test should check that a stored row for a given news id still comes back, and that an unknown id still gives the same result as before.